The scan buttons on the Mine tab do nothing. Tapping "scan" should open the code scanner for the health flow, and the scan action inside the QR code dialog should open it for binding a family member. Both were stubbed out while the scanner screen was missing (issue 6). Now that it exists, users need these entry points working again.

Right now HomeMineFragment keeps the ScanActivity import commented out. The binding.scan click listener has an empty body. The onScanListener set on the QR dialog also has an empty body, so the dialog shows but its scan option does nothing. healthScanLauncher and familyScanLauncher are still registered and still hold their result handling. The comments say the family binding happens in familyScanLauncher. All that's missing is the launch calls. ScanActivity now exists in com.privabex.vip.camera. It returns the scanned text under "arg1" with RESULT_OK and finishes without a result when closed. That should match what the existing launcher callbacks expect, though I still need to check that they read "arg1" and ignore non-OK results.

The fix is to restore the import and the two launches, each with an Intent to ScanActivity, and keep the launchers as they are. HomeFragment gets the same treatment for its own scanLauncher. To test, tap scan and confirm the health callback receives the text. Also run the dialog's scan action through to a family bind, and check that closing the scanner triggers neither flow.